The setter on Tippi for the raw number is named setlreineZahl, while its getter is getreineZahl. The mismatch forces a comment explaining that they pair up and trips readers. Make the setter's name match the getter, and keep every caller working.

Tippi stores the unformatted input in the field lreineZahl. The getter is getreineZahl, but the setter is setlreineZahl, which carries the field's "l" prefix. A doc comment exists only to say that the two belong together. Rather than keep explaining that, I rename the setter to setreineZahl and drop the comment. The field name stays as it is, because only the accessor pair matters to callers. Renaming the getter to match the field instead would be the other option, but the setter is the odd one out, so it is the one to change.

The setter is protected, so the callers are probably limited to classes in the same package. Kassensturz calls it in three places and eingabe in several, and every call has to move to the new name. I also need to search the rest of the project for stragglers. Nothing changes at runtime. Compiling the project is the real check, and any test only needs to confirm that setreineZahl followed by getreineZahl returns the same value.